The futures open-orders fragment no longer compiles against the types it implements and calls. Its overrides and its listener interface still use the older non-null and mutable types, while the view interface and related base and presenter types now use nullable parameters and read-only lists. I want the fragment to line up with those declarations so the module builds again and behaves as before, with missing coin, TP/SL or quantity-type values allowed through.

The fragment overrides several members whose supertypes have changed. IFuturesOpenOrderView now declares getCurrentNumTypeStr with a NewFuturesData? argument, so the non-null override no longer matches. The same kind of mismatch probably applies to appendDataList, which now receives a read-only List<BaseOpenOrder>, and to the TP/SL callback, whose tpConfig and slConfig parameters are probably nullable in the declaring interface. In the list-selection code, the All branch assigns getShowAllOpenOrderListData straight into a MutableList. That presenter method probably returns a read-only List now, so I copy it with toMutableList, as the Limit branch already does. The copy also means later mutation of listData does not touch the presenter's own list. I still need to check that nothing relied on the old shared reference. OpenOrderFragmentListener.getCurrentQtyType becomes NumType? so that implementers can report no selection.

The main edge cases are the new nulls. getShowLab on the current NumType already accepts a null coin elsewhere (the order details activity passes this.product?.coin to curNumType.getShowLab), so passing coin straight through should be fine. The dialog body that uses tpConfig and slConfig needs a look to confirm it handles null without crashing. Every caller of getCurrentQtyType now has to deal with null. A test should cover the All list when the presenter is missing or returns an empty list, and a TP/SL edit with no configs.